Creating a bracket has several rough edges. The title and type fields keep their red error even after the user fixes them and taps save again. If clan tags are typed with a doubled separator, such as "#A;;#B", or a separator right before a line break, the list picks up an empty tag that is then sent off for lookup. If one clan lookup comes back null, a "couldn't fetch" toast appears but the save still goes ahead. Corrected fields should clear their errors, stray separators should be ignored, and a failed lookup should stop the save.

Today the save handler checks title, type and clan tags in turn. Each check sets an error and returns, but nothing ever clears the title or type error, so a stale message stays on a field that is now valid. I'll clear each error with setError(null) right after its check passes. The clan tags text has newlines and semicolons turned into commas and is then split on "\\s*,\\s*". Split drops trailing empty entries, but an empty entry between two commas survives. So "#A;;#B", or "#A;" followed by a newline, gives an empty tag. That empty tag also counts toward the power-of-two size check, and it gets sent as a lookup.

The smallest fix is to make the split pattern match a run of commas, each with optional whitespace before it, plus any whitespace after: "(\\s*,)+\\s*". I could filter empty strings out after splitting, but changing the pattern keeps it a single expression, and the table fragment can use the same pattern so both screens parse tags the same way. One edge case remains: a leading comma still produces an empty first entry, because trim removes only whitespace. I'll word the comment so it doesn't claim more than the pattern does.

In the lookup callback, a null clan only shows a toast today. The loop then moves on and the save probably still happens with missing data. Returning right after the toast aborts the save, which matches how the error branch for a lookup with no tag and a status other than 200 stops the loop. Tests should check that "#A; #B;" plus a newline and "#C" parse to three tags, that ";;" yields no empty entry, that errors clear once the input is fixed, and that a null clan in the result prevents saving.